The Audio294985 player screen cannot be opened from the main list, and its track-info helpers do not line up with the fields and dialog that screen actually uses. When the metadata lookup is abandoned, the track-info dialog should still open with the item's title and description, blank artist, album and year, and start scrolled to the top.

Right now TrackInfoFallback.run() closes dialog 3, then calls stopTrackInfoLookup() and refreshControls() on the owner. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, calls updateTrackInfo(), sets showingTrackInfo and shows dialog 2. Those names are not the state Audio294985 keeps for dialog 2. TrackInfoReadyListener has the same mismatch, and the rest of the wiring (ShoutcastLookupListener, the playlist manager, the MainActivity entry) needs the same alignment.

I am rewriting the fallback so it matches the null-info branch of TrackInfoReadyListener exactly. It will clear metadataTask and pendingItem directly. It will set trackInfoTitle and trackInfoDescription from the item and blank trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. It will reset trackInfoScrollY to 0 so a previous scroll does not carry over. Dialog 2 reads these fields itself, so there is no separate update call. The old ordering quirk, where refreshControls() ran before showingTrackInfo was set, goes away because neither path calls it now. Whether the controls still refresh elsewhere probably needs a look. A test should check that the fallback and a null-info callback leave identical owner state: both task fields null, scroll at 0, showingTrackInfo true, dialog 3 removed and dialog 2 shown.